The pull-to-refresh widgets (the classic header layout and the pull-to-refresh layout) and a few screens get their visible texts from the app's string resources. This ties the widgets to the com.melreto.social R class, so they cannot be reused elsewhere. These Chinese texts should live directly in the code, and the widgets should stop importing the app's R. What the user sees should not change.

Right now PtrClassicFrameLayout builds its header with a spinner and a title, and it sets the title from R.string.pull_refresh. Then onPositionChanged switches the title between pull_refreshing, pull_release_refresh and pull_refresh, depending on whether refreshing is set and whether position >= refreshOffset. Those lookups are the only reason the class imports com.melreto.social.R. I am replacing each one with its Chinese literal, "下拉刷新", "正在刷新..." and "释放刷新", and dropping the import. The ternary now picks between two Strings, so setText(CharSequence) is used and no int overload is involved. I could move the texts into constants or pass them in through attributes. But the texts are short and fixed, and inlining matches the other widgets and screens being converted in the same way.

PullToRefreshLayout also used pull_release_refresh, but it now says "释放立即刷新" while this header says "释放刷新". I should check whether that wording difference is intended. I also need to search for any leftover uses of the removed string entries. A test should check the title in each state: idle below the offset, at or past refreshOffset, and while refreshing, including the exact boundary where position equals refreshOffset.